The assets tab only ever shows the spot account. Exchanges that also run OTC trading, savings (bibao) or contracts give the app no way to tell which of those accounts they offer, so the app cannot show an OTC page or list all of the user's accounts together. When the exchange's public info is fetched, the app should remember whether each of these three accounts is open. Other screens can then read that answer later, and each one counts as closed until the exchange says it is open.

PublicInfoManager already saves parts of the exchange's public info into the default MMKV when the info arrives. These include the lock info, whether the funds password is visible, and whether the nickname check is on. It stores the two flags as ints, 1 or 0, and reads them back through isFundPwdVisible-style getters. The account switches are not saved anywhere. So the assets tab, which is about to gain an OTC page and an all-accounts screen (MyAssetActivity), has nothing to read when it asks what this exchange keeps.

I'll keep the three keys, otcOpen, depositOpen and contractOpen, in one private list. The save step can then encode each of them in one pass, reading `info.get(key)?.asBoolean == true`. A missing key is therefore stored as false, which matches "closed until told otherwise." These switches are plain booleans with no other users to stay compatible with, so I'll store them with MMKV's boolean encode instead of copying the int scheme. I'll add getters isOtcOpen, isDepositOpen and isContractOpen, each decoding its key with a default of false. That way a fresh install that has never fetched the info reports all three closed. The getters take their keys from the list by index, so the list's order has to stay OTC, deposit, contract.

A test should check three things: a flag reads true after info that has it set to true, it reads false when the key is absent, and it reads false before any info has been saved. The new OTC page and MyAssetActivity will probably consult these getters, and I still need to check where that is done.